When the app comes back from the background it shows a hot-start splash ad. If the user leaves the app while that splash is still on screen and then returns to it, a second splash opens on top of the first. Returning to the splash the user was already watching should open nothing new. The existing splash should simply continue its countdown and hand over as usual. Showing two ads in a row is a poor experience, and it also throws off how many ad impressions are counted.

MyApp counts started activities through an ActivityLifecycleCallbacks. In onActivityStarted, when the count goes up from zero and wentToBackground is set, it calls onForeground for any activity except SplashActivity. Probably onForeground is what launches AdActivity, the hot-start splash. AdActivity is not excluded, though. So if AdActivity is the activity the user comes back to, it counts as a fresh return from the background and starts another splash. The fix is to exclude AdActivity next to SplashActivity in that condition, because AdActivity is the splash itself. I prefer this over something like a flag that onForeground checks. It keeps the rule in the one place that already decides which activities are exempt, and it covers the case exactly: the first activity seen on return is the splash.

To pin this down in AdFlowTest, startSplash needs to return the ActivityController so the test can drive the lifecycle. The hot-start test then pauses and stops both the splash and HomeTestSupport.mainController, so that nothing is left started. It restarts and resumes the splash and asserts that getNextStartedActivity is null. After that, the existing checks still have to hold: the splash finishes after SplashAd.COUNTDOWN_SECONDS plus one second, and adTimes is 2. The other callers of startSplash just take .get().

There is a catch in HomeTestSupport.startMain. It currently runs setup() on SplashActivity, which finishes in onCreate. With setup() it is probably still started and never stopped, so the started count would never reach zero and the test could not really send the app to the background. I'll change it to create the SplashActivity, read the next intent, and destroy it without ever starting it. I'll also update the Javadoc to say so.